When a signed-out user picks a delivery address, it is kept locally without an API id, but there is no way to read it back from the address store. We need to get the most recently kept address, or nothing when none is kept, so the app can reuse it.

The address store can clear and insert rows in `user_address`, but nothing returns a single row. A signed-out user's address has no server id, so a lookup by id is no use. What I want is "the last one kept." Ordering by rowid descending with a limit of one gives that in one query, without adding a timestamp column. I'll declare the method on `UserAddressStore` with a doc comment and implement it in `AddressStore` with a raw `executeQuery`. Any other implementations or fakes of the interface will need it too. The query id I pass still needs a check that no other query uses it.

For the mapping, the select order follows the `UserAddress` constructor order apart from the id, so the positions line up in sequence. The id argument is null because a pending address has none. `latitude` and `longitude` are `NOT NULL` in the table, so asserting non-null on them holds. An `address_type` that matches no enum value becomes a null type instead of throwing. The cursor is closed in a finally block, including on the early empty return. Tests should cover four cases: an empty table returns null, the later of two inserts wins, every field maps to the right property, and an unknown type yields null.